The top-up cancel listener is hard to read. It passes a bare 0 as the Toast duration and explains it in a comment. Its field is named `task` even though it holds the top-up activity. The listener should read plainly and still behave exactly the same, matching the cleanup being done across the top-up screens.

Today `TopUpCancelListener.onCancel` copies the `task` field into a local variable of the same name. It then calls `finish()` on that activity and shows `request_cancelled` through the application context with a literal duration of 0. The class comment exists partly to explain that 0 means `Toast.LENGTH_SHORT`. The name `task` misleads, because the field is a `MobileTopUpActivity`, not a task of any kind. I'll rename the field and constructor parameter to `activity`, drop the redundant local, and pass `Toast.LENGTH_SHORT` by name. That makes the comment's note on the duration unnecessary.

The order stays the same: finish first, then toast via `getApplicationContext()`, because the activity is going away. The comment keeps its reason for that. The field is public, so anything reading `.task` directly probably needs updating. That still needs a look. Nothing observable should change. A test only needs to confirm that cancelling finishes the activity and shows a short toast.